The wallet tests cover recharge and the receipt screen, but two other wallet features have no coverage at all. One is the weekly statistics tab, which shows credit and debit totals and, when a side is tapped, the items behind it. The other is the list of online payments, reached from a floating button on the wallet screen. Both depend on parsing server responses and formatting amounts and dates, so a regression could easily go unnoticed. I want tests that check what the user actually sees on these screens for realistic server replies.

WalletTest extends RolesTestBase and already drives the wallet with a fake server. `server.answer` stubs an endpoint, `server.last(...).field(...)` inspects a request, `openWallet` opens the screen, `settle` flushes pending work, and `text` and `row` read views and RecyclerView rows. The recharge test finishes by building Wallet_recipt from the started intent. The statistics and payment-list features are reached through the same screen, so I can test them with the same helpers and add no new infrastructure.

For statistics, I stub WalletAndroid/getwalletWeeklyStatistics with one credit item of 1000 and two debit items of 40 and 25. The tab buttons should then read "Credit : 1000.0" and "Debit : 65.0". The ".0" comes from the amounts probably being summed as doubles, and the button labels have to show exactly that. Statistics is a fragment inside the wallet activity, so I cast the activity to FragmentActivity. I walk `getSupportFragmentManager().getFragments()` to find the Wallet_Statistics instance, then read from its view. This avoids depending on tab position or fragment tags. The debit button id is spelled `debit_tab_buton`, and I have to match it exactly. After clicking it and settling, the rvList rows should show Sandwich and Juice in server order, in `credit_des`. The test should also confirm the follow-up request sent "debit" in the `credit` field, because the backend apparently uses that parameter name to select the side.

For online payments, I stub WalletAndroid/gettransactions with one TXN_SUCCESS and one TXN_FAILURE entry. I include the misspelled `geteway_name` key exactly as the app probably reads it, and leave `receipt_html` empty. Clicking `fab2` should start Wallet_response_list. I build that activity from the next started intent and check three things. Amounts render as "₹ 500" and "₹ 300". The failed payment must still be listed, not filtered out. The date string "Mon, 07 Dec 2026 10:15 AM" is reformatted to "07 Dec 2026 • 10:15 AM". That reformatting is the most fragile part, so pinning the exact output, bullet included, is worthwhile.

The imports needed are View, Fragment and FragmentActivity. No production code changes. If the statistics fragment isn't attached when `openWallet` returns, `stats` stays null and the test fails loudly, which is acceptable. I might need a `settle` before the lookup, but I'll rely on `openWallet` finishing setup first.